Notification posting and intent extra lookups rely on bare literals: notification IDs 1, 2 and 3 and the strings "conversation" and "conversation_message" are repeated at call sites. A typo or a clash between these values would quietly break notification grouping or drop message data. Each should be defined once in a shared, named place and referenced from there.

Right now the broadcast receiver pulls the conversation and message out of the intent using the literal keys "conversation" and "conversation_message". It then posts its notification with the per-conversation group tag and a hard-coded ID of 2. The Firebase service posts with 1 for general notifications and 3 for location events. Android identifies a notification by tag plus ID. The only guard against collisions or mismatched keys is everyone remembering the same magic numbers and strings.

I'll reference the extra keys from ConversationActivity, which probably builds or consumes these intents, so the keys have one definition. The IDs become named constants on NotificationUtil, next to the group-key helpers that already produce the tags. The constants must keep the values 1, 2 and 3 and the same strings, so that notifications already shown and intents already built still match. The senders of this broadcast probably need a look to make sure they use the same keys. A test should check that the extras round-trip through the shared keys and that the three ID constants stay distinct.